The trim-music sheet does not trim anything. Confirming copies the whole file on the main thread, whatever range is chosen, and the UI can stall on a large track. The start/end +/- buttons change the hidden values only. They do not clamp them to the track, do not update the bar or time labels, and can push the range out of order. The centre label shows the end time, not the length of the selection. Confirming should produce the chosen section off the main thread, with a visible loading state. The buttons should keep the range valid and on screen.

Today the confirm handler in TrimMusicDialog calls cacheTrackFile on the track, hands the copy to playSelectedSong and dismisses. The comment there admits the copy runs on the main thread and finishes before dismiss. startPosition and endPosition are never used in that path, so the range the user builds on the bar is thrown away. The four +/- listeners only do startPosition--, startPosition++, endPosition-- or endPosition++. Nothing clamps, nothing refreshes the labels or seekBar, and start can pass end or go negative. At prepare time the centre label, which the binding now calls tvDuration, is filled with endPosition.toMS(). That only matches the length because start is 0 at that moment.

For confirm I want to split on whether the user actually trimmed. If startPosition == 0 and endPosition == durationSeconds, the whole track is kept, and copying is enough, so that goes to saveMusic. Otherwise it goes to trimMusic with the start and end seconds. Both run inside backgroundScope.launch, and the Job is stored in job so it can be cancelled. I still need to check that backgroundScope, job, saveMusic and trimMusic exist with the signatures I'm calling. Before launching, I show binding.loadingView so the sheet shows it is busy. The handler no longer dismisses. The comment will say the activity returns the result and closes the dialog, so I need to confirm that the activity side does close it and hides nothing early. If track is null, no job is launched, but the loading view still appears, which is worth keeping in mind.

The background work probably needs things that are private today. TrimRangeListener already reads and writes fragment.startPosition, endPosition, mediaPlayer and binding. So mediaPlayer, startPosition, endPosition and isViewCreated lose their private modifier. cacheTrackFile also becomes callable from outside, most likely so the whole-track save path can reuse it. I'd rather widen these than duplicate the copy logic. The listener also switches from audioCutterView to binding.seekBar, and TimeFormatter.formatTime gets milliseconds there (seconds times 1000). That matters because startPosition and endPosition stay in whole seconds.

For the buttons, instead of four separate ad-hoc edits, I route all of them through one moveRange(start, end) helper. It validates the proposed pair and then applies it everywhere. It refuses the move if start < 0, end > durationSeconds, or end - start < 5. On success it stores both bounds, calls seekBar.setMinProgress and setMaxProgress, and rewrites tvStartTime, tvEndTime and tvDuration. tvDuration now shows end - start, so the centre label means length consistently. A refused move simply returns and leaves everything as it was. That is simpler than partial clamping and never shows an inconsistent state.

The edge cases are at the limits. A gap of exactly 5 seconds is allowed and 4 is refused. Start can reach 0 and end can reach durationSeconds exactly. The full-track check uses exact equality, so a range nudged away and back again still counts as untrimmed and takes the copy path. A track shorter than 5 seconds can never be moved by the buttons, which seems acceptable.

Tests should pin down the following. Each button moves its bound by one second and updates the three labels and the bar. Moves that would cross 0, pass the duration or shrink the range below 5 seconds change nothing. Exactly 5 seconds is accepted. Confirming with the full range calls saveMusic. Confirming with any narrower range calls trimMusic with the current seconds. Confirming makes loadingView visible, and the work is off the main thread.